Every media search fetch in the search screen attaches one more load-more scroll listener to the results list, even when the fetch fails. Repeated searches stack listeners, so one scroll can fire several "load more" requests. Each list layout should get exactly one listener.

Right now the fetch path in SearchFragment ends by calling rightList.j with a fresh LoadMoreScrollListener built from listLayoutManager with the argument 2. This runs on every call, including failed ones. The listeners pile up on the list, and each one can start its own load-more fetch on the same scroll. I plan to keep a reference to the listener on the fragment and build a new one only when none exists yet or when the stored one's layoutManager differs from the current listLayoutManager. That way a layout switch still gets a listener bound to the right manager.

Using the fragment field is simpler than clearing all scroll listeners before each add, which could strip unrelated listeners. One edge case: when the layout manager changes, the old listener is never detached, so it stays on the list. I still need to check whether that matters, and whether LoadMoreScrollListener exposes layoutManager so the fragment can read it. A test should run several fetches, including failures, and assert that one scroll triggers only one load-more request.